The payment flow needs something it can hand a card's data to and get a token back, through the CardDataHandler contract. Nothing in the native module provides one yet, so the flow cannot resolve it from Koin. It should reuse the existing Tranzzo-backed tokenization rather than a separate path.

Right now the native Koin module binds TranzzoFactory to TranzzoFactoryImpl, built from androidContext() and the EvoPayKeyStorage, and binds CardTokenizer to a CardTokenizerImpl that takes that factory. CardTokenizerImpl asks the factory for a fresh wrapper on every tokenize call. Since the tokenizer already does exactly what a card-data handler needs, I'm having it also implement CardDataHandler. Its process(CardData) just forwards number, expiry year, expiry month and cvv to tokenize. Writing a second class would only duplicate that one call.

For the binding I'm adding a separate factory for CardDataHandler that builds its own CardTokenizerImpl from the same TranzzoFactory. This fits how the module is already written. Both are factories and the impl holds no state beyond the factory, so nothing needs sharing between the two instances. The new import of unnamed.CardDataHandler has an unclear package name, and I should check that it resolves. A test should check that CardDataHandler resolves from the module and that process returns the same Either<String> as tokenize for the same card data.